Screens have no way to ask the ad manager to display a native ad for a placement. They can only preload one, and that preload stores the ad through its own inline handler instead of the shared native-ad load listener. Screens need to show a placement's native ad inside a ComposeView in two forms: a large layout with media, and a small layout without media. Each form shows a placeholder while the ad loads and hides the view if loading fails. Nothing should appear when ads are disabled or the placement is unknown.

Today the ADMOB branch of the native preload in AdManager2 builds an AdLoader whose forNativeAd lambda writes the ad straight into manager.loadState. NativeAdLoadedListener already handles storing a loaded native ad, but its fallback branch writes to loadStateNM and logs with TAG. So the preload and the listener disagree on where the ad goes. There is also no entry point that puts a native ad on screen for a placement, so each screen would have to wire its own loader and layout.

I'll route the preload through NativeAdLoadedListener(manager, 2) so there is one code path for storing the ad. That means the listener's fallback branch has to write loadState and log via logTag, so the field it fills is the one the preload used before. I'm not fully sure what the 2 selects inside the listener, so that branch choice is worth a second look. For display, I'll add two functions that mirror the existing guards: return early on a null activity, on isAdsDisabled(), or when getAdItem finds no item. For ADMOB, each sets the ComposeView's content to a Box with the caller's modifier, wrapping NativeAdLarge or NativeAdSmall. The composables themselves own the placeholder and the hide-on-failure behaviour, which is why they receive the ComposeView. Other network names fall through and do nothing, as the preload already does. The screen-side NativeAdCallback type is a new, empty interface; the large layout passes it along to its load listener.

Tests should check that nothing is composed when ads are disabled, the activity is null, or the placement is missing. They should also check that the preload and the load listener both end up filling loadState on the same manager.